Several model classes in app.core call kotlin.jvm.internal.Intrinsics.areEqual through its fully qualified name in their equals methods. PageDetail is one of them. Its equals is already one very long line covering all 18 fields, and repeating the full package path four times makes the nullable-field comparisons hard to pick out. I'd like these classes to refer to Intrinsics by its simple name, consistently across the package. Equality behaviour must stay exactly the same, including which fields are compared null-safely and which are dereferenced directly.

PageDetail.equals compares profilePic, coverPic, websiteUrl and location through kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. Every other field uses either == for primitives or a direct equals call on name, slug, description, category and role. A comment in equals warns that those last five throw NullPointerException when null. The full package path adds noise without telling the reader anything. It also hides the one distinction that matters when reading this method: which fields are nullable.

The fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and shorten each call to Intrinsics.areEqual. I could instead replace the calls with java.util.Objects.equals, which has the same null-safe semantics. But that is a behavioural swap in a file whose only problem is readability, and the same pattern appears in Page, Reactor, StoryViewer, Contributor, AdminUser, GroupPost and probably other classes in the package. I'll apply the same import-and-shorten treatment to all of them so they stay uniform.

Edge cases are few. The order of comparisons stays as it is, so short-circuiting does not change. The nullable/non-null split also stays as it is, so a null name still throws where it threw before. I need to check that no class in app.core declares its own Intrinsics, which would clash with the import. In GroupPost, a comment mentions the qualified name, so it should read Intrinsics.areEqual to match. Existing equality tests should keep passing unchanged. A useful test pins down two PageDetail instances that differ only in a nullable field, such as one null location and one non-null, and asserts they are unequal. It should also check that two instances with both values null are equal.